The hand-maintained serializers for the request and signature types are hard to read. Their deserialize methods use opaque local names such as indexpd, i, obj0_device_id and obj1_sign_value, and their serialize methods cast a value that already has the right type. We want the DeviceSignature serializer to read cleanly, with locals named after what they hold, and to do this the same way as its sibling serializers. Behaviour must not change at all, because these classes decode data from the server and any regression would break requests.

Today DeviceSignatureSerializer.deserialize reads element indices in a loop until it gets -1. Index 0 goes into obj0_device_id and sets bit 1 in i. Index 1 goes into obj1_sign_value and sets bit 2. Any other index throws UnknownFieldException. It then builds DeviceSignature from the mask and the two strings. The constructor rejects any mask short of 3. In serialize, `self = (DeviceSignature) value` casts something that is already typed as DeviceSignature. None of this is wrong. The names just hide meaning: "indexpd" is unclear, and a bare `i` for a presence mask invites misreading.

My plan is a pure rename: index, device_id, sign_value and mask, plus dropping the redundant cast. I considered going further, for example typing the locals as String instead of Object, or replacing the exit flag with a break. I'm holding back because the sibling serializers (MembershipSerializer, DeviceRequestSerializer, CodeRequestSerializer) get the same rename. Keeping all of them structurally identical makes them easy to compare side by side. Changing control flow would also widen what needs reviewing. The (String) casts at the constructor call therefore stay. The existing comments already say "mask" and name the fields, so they now match the code.

Edge cases stay as they are. A repeated element still overwrites the earlier value, an unknown index still throws, and a missing field still reaches the constructor with a short mask. A round-trip test should pin down the following:
- encoding and then decoding a DeviceSignature gives back equal fields;
- input missing sign_value is still rejected by the constructor;
- an out-of-range index still raises UnknownFieldException.